When a combo is ordered at a table whose main_flag is "2", it counts desk_qty portions, and the cart total (AllPrc) correctly gets the full amount: for example 4 × 38.5 = 154. However, the combo's own stored page total still holds only the single-portion price, 38.5. Anything that reads that value therefore sees a price that does not match what was added to AllPrc. The stored page total should be the combo's line total for all its portions, both when the combo is first added and when its options are edited later.

Today the DuoChiBean keeps pageTotalMoney as a per-portion figure. In the edit path, the old contribution is taken out of Parameter.AllPrc as getPageTotalMoney() × getDuoChiNums(). The new per-portion value (sale_prc plus add_amt) is stored, and pageTotalMoney × nums is added back. In the table path where main_flag is "2" and firstOrder.getNumber() is 0, the bean gets desk_qty as its portion count, but pageTotalMoney is never scaled. AllPrc and the bean's own total therefore disagree by a factor of the portion count.

I want pageTotalMoney to mean the line total. In the table path I set it to pageTotalMoney × desk_qty right after setDuoChiNums, and I extend the comment to say that 154 is the combo's line total. In the edit path the stored value is already a total, so I subtract it from AllPrc directly instead of multiplying again. I store pageTotalMoney × getDuoChiNums(), and I leave the add-back to AllPrc unchanged. That keeps subtract and add symmetric. I could keep the per-portion meaning and multiply wherever the value is read, but the bean should carry one self-consistent number.

The risk is other readers and writers of getPageTotalMoney/setPageTotalMoney: paths outside a table, cart display, removal, and quantity changes. I still need to check those, because some probably still assume a per-portion value. They would double-multiply or under-count if they do. A test should add a combo at a main_flag "2" table with desk_qty 4 and a page total of 38.5, and expect both AllPrc and the bean's total to be 154. It should then edit the options and confirm that AllPrc changes only by the new delta times 4.